The throwFailure methods in SampleTasks build an exception, store it in a local variable, and throw it on the next line. That temporary adds noise and trips a "variable only used once" style warning. Throw the exception directly, with identical runtime behavior, and do the same across the sibling sample classes.

In SampleTasks, throwFailureFirst, throwFailureSecond, throwFailureThird and throwFailureFourth each create a local `Exception ex` with the message "Failed", throw it at once, catch it, and wrap it in a RuntimeException. The local exists only to be thrown on the next line. It also shares the name `ex` with the catch parameter, which is legal because the try-block variable is out of scope in the catch, but it reads confusingly. I want to inline the construction as `throw new Exception("Failed")`. The catch block stays exactly as it is, so callers still get a RuntimeException whose cause is a java.lang.Exception with message "Failed".

I considered going further and dropping the try/catch in favor of throwing the wrapped exception directly, as some helper classes already do. I'm keeping the scope to removing the temporary, since the try/catch shape is probably deliberate in these samples. The same cleanup belongs in the other sample classes: SampleWorker, SampleHandler, TimerTest, ClockProbe, the DemoHelper and Placeholder classes, and DateProvider. The other files still need a look for any remaining copies. A test should pin down that each method throws a RuntimeException whose cause is an Exception with message "Failed".